Tapping a category tile on the home screen, such as "Sofas", or a department in Explore, currently opens the React Native screen instead of the native product list. Category, department and search URLs should open the native product list inside the launcher, with the URL and title passed along. Pressing back should then return to home with the saved scroll position restored.

Right now BaseFragment's openProductList always returns false, so product-list URLs (those starting with "/c/", "/search", "/s/", "/d/" or "/department") fall through to ReactNativeActivity like every other route. The home test therefore asserts a started intent with EXTRA_ROUTE. To restore the position it scrolls to 0, calls returnToHome, and waits for the scroll to come back to 120. Once openProductList replaces R.id.launcherContainer with BrandCategoryFragmentNew and adds that to the back stack, no activity starts, so these assertions stop being valid. When the caller is not the launcher, I route through the launcher intent with the URL as navigationIdentifier rather than opening a separate activity.

The test has to idle the main looper, because the commit is asynchronous. It then reads the arguments of the fragment now in launcherContainer and checks "URL" = "/c/sofas" and the title. The saved verticalOffset of 120 is still checked. For the return path, I pop the back stack immediately, look up the freshly inflated nestedScrollViewbx (the old view reference is probably gone), and wait for its scrollY to reach 120.